When old cached account data is migrated into the database at init, the cache is wiped as soon as the first entry is saved. If a later entry throws, the remaining accounts are lost for good. The cache should be cleared only after every entry migrates, so a failed migration can retry next time.

Right now the migration in SqlManager reads oldCacheAccountData and splits it on ",". It then parses each entry, which is "account:base64Password:flag", and calls saveAccountInfo. It clears the "qiqu_account_info_list" preference inside the loop, after each save. The rest of the loop keeps working from the local array, so a clean run saves everything. But when an entry throws, for example because it has fewer than three fields, the catch logs the error and ends the loop. By then the cache is already empty, so every entry after the failing one is dropped and never comes back.

I move the saveCacheData call to after the loop, so the cache is only cleared once every entry is saved. On an exception the cache stays as it is, and the next init retries. Entries that were already saved get saved again on that retry. Whether saveAccountInfo handles duplicates still needs a look. A malformed entry keeps failing on every init, and I leave that as it is. I also update the comment to match. A test should check that a cache with a bad entry is still there after init, and that a cache with only valid entries is cleared.